When a websocket route has useSSL set and the client's Host header carries a port, the relay uses the whole header value as the TLS peer name, so the handshake to the destination fails. The relay should use only the host part. Tests should cover a TLS destination.

In TestServer, startEcho creates its own plain ServerSocket on port 0 and returns the port. So the echo target is always plain TCP, and no test can reach a destination that speaks TLS. The real fault is in the inbound handlers. They pass the raw Host header to sslContext.newHandler as the peer name. That value probably includes ":port" for non-default ports, so the name check against the destination certificate fails. I'll strip the host with URI.create("//" + host).getHost(), which also copes with a host that has no port. The same fix goes in ForwardInboundHandler and WebsocketInboundHandler.

For the test, startEcho should take the ServerSocket from the caller. The default setup passes new ServerSocket(0), and a TLS test can pass one made by an SSLServerSocketFactory. This keeps a single echo loop rather than a second TLS copy. Because the caller now creates the socket, startEcho no longer throws IOException. The new test should build a keystore for 127.0.0.1 with an IP SAN and set the trust store properties, then clear them afterwards. It should check that a frame sent over /tcp returns through the TLS echo.